The object that carries the saved toolbar order from the toolbar settings screen to the keyboard's candidate bar is named KeyDetector. It detects nothing about keys. It holds the button order, a pending flag and the maximum button count. Anyone reading the toolbar screen, its view model or the candidate view is misled about what the object does. The object should have a name that says what it actually holds, with no change in behaviour.

Today ToolBarViewModel reads its stored buttons from KeyDetector.toolbarInfos when that list is non-empty, and otherwise falls back to the preferences JSON. canAddItem compares the enabled count against KeyDetector.maxCount, which is 5. save writes a copy of the list to preferences, then sets KeyDetector.toolbarInfos and KeyDetector.isPending. The object's own doc comment already describes it as the order the screen stores and marks pending, which the bar takes on its next refresh. The name is the only thing wrong.

I'm renaming the object to PendingToolbarOrder. It holds an order that waits as pending until the bar picks it up, so the name matches its job. The alternative would be to keep the name and add comments. That still leaves every call site reading "KeyDetector" with nothing to do with keys. Splitting the object or changing its fields isn't needed, because the state and its semantics stay as they are. It's a pure rename. In this file that means the class doc comment, storedInfos, canAddItem and save.

Other code has to follow. ToolBarActivity uses maxCount in the "custom_tip" toast. CustomCandidateView's Java code imports the object and goes through INSTANCE in refreshToolbar. ToolBarActivityTest resets and asserts on the object. I'll grep for any remaining KeyDetector references, including places that reference it without an import. The existing tests should pass unchanged apart from the name. They pin that saving a swapped order sets the pending list and flag, persists to preferences, and that pressing back without saving keeps the screen open and the list empty.